The metadata decoder factory hands the wrong decoder to DVB application information table (AIT) streams. For "application/vnd.dvb.ait" it builds the generic event message decoder with a different constructor argument, so AIT sections are never parsed as an application information table. This leaves DVB AIT metadata unreadable or wrong. The factory should give each supported metadata MIME type its proper decoder, AIT included, and should return the media3 metadata decoder types, matching what the rest of the player pipeline expects.

Right now createDecoder switches on format.mimeType and returns a local Decoder type built from decoders in local packages such as emsg, icy, id3 and scte35. The emsg case calls EventMessageDecoder(1). The DVB AIT case reuses the same class with argument 0, and a comment says so outright. So AIT data goes through an event-message parser with some mode flag, and I can't tell from the name what that flag means. That looks like the cause: an AIT table is not an emsg box, and routing it through that decoder probably fails, or at best gives the wrong metadata entries.

The fix is to use the media3 extractor metadata decoders, which include a dedicated AppInfoTableDecoder for AIT, and to change the return type to MetadataDecoder so every branch returns a real media3 decoder. The other way would be to keep the integer-mode EventMessageDecoder and patch its AIT path. I'd rather not. That keeps a bespoke decoder alive beside media3's, and the mode flag hides which format is being parsed. With the switch, EventMessageDecoder takes no argument, and Id3Decoder(null), IcyDecoder and SpliceInfoDecoder become the media3 versions. I'll rewrite the comment so it names the AIT decoder.

Other things need attention. The comment in createDecoder says the list must stay in step with supportsMimeType, so I need to check that supportsMimeType still accepts exactly these types. The DecoderProvider interface declares this method, so it probably needs its return type changed too. Callers that consume the old Decoder type also need a look, and the local decoder classes may become unused. A test should feed each MIME type, AIT included, and check that the right media3 decoder class comes back, and that an unknown or null MIME type still takes the fallthrough path.